On the check-order list screen, a pull-to-refresh whose request fails, for example with a server error, leaves the refresh spinner turning forever. The user gets no sign that the attempt ended and cannot cleanly try again. Whenever a refresh or load-more request finishes, including on failure, the spinner should stop.

In CheckOrderListActivity, hideDialog() only calls hideProgressDialog(). The pull-to-refresh layout, mrl_refresh, is probably told to stop only on the success path that delivers data. When the request errors, that call never happens and the spinner keeps running. hideDialog() is probably the hook the presenter calls once a request ends, whatever the outcome, so I'll call mrl_refresh.finishRefresh() and finishRefreshLoadMore() there. That covers both pull-down and load-more. I prefer this over adding finish calls to each error callback in the presenter, which would have to stay in sync with every new failure path. Stopping a spinner that is already stopped should be harmless, but I still need to confirm that calling finish on an idle layout does nothing visible.

The test should seed one check order so the list shows and the refresh layout is visible. It then switches the backend to return status 500 for the same endpoint, pulls down to refresh and lets things settle. Finally it asserts that the layout is no longer spinning.